In HistoriqueMarvinPage, the day headings and history row builders take the page or the enclosing instance as an explicit first argument, even though they already run inside the page. This redundant receiver-passing clutters the code. The rendering should look and behave the same with cleaner calls.

Inside the page's list-building loop, titreJour is called with this@HistoriqueMarvinPage, medias.jour and medias.debutJour. ligneVue is called with this, the line and boutons.size. Both helpers probably live in the page as members, so passing the page back to them is only noise. The other pages are being tidied the same way. Their callback types become (String, String?) -> Unit and () -> Unit, and getter calls such as getTexteChoisir() become property reads. So I am dropping the explicit receiver argument and keeping jour, debutJour, the line and the button index.

One point needs care. Inside the apply block, `this` is the TextView, which is why the titreJour call names the page with this@HistoriqueMarvinPage. Inside the forEach over medias.lignes, `this` is already the page. The helper signatures must lose their first parameter at the same time. I still need to check whether any other caller passes a different page instance. A test or visual check should show that the day titles, the row order and the button indices into boutons are unchanged.